The generated serializer for Device cannot be used. It offers child serializers for its six nullable elements (one Int and five Strings), but it cannot actually write or read a Device. Its one stray method is marked as an override, yet probably matches nothing in the serializer interface.

Any code that serializes a Device, or reads one back from a payload, therefore has nothing to call. A Device should round-trip through kotlinx formats. The six elements should be written in descriptor order, with id and appName treated as optional defaults. Decoding should accept the elements in any order.

Today `$serializer` defines `childSerializers`, which returns a nullable Int serializer followed by five nullable String serializers. It also defines an empty `b()` carrying `@Override`. There is no `serialize` or `deserialize`, so the class does not fulfil the KSerializer contract. `b()` keeps its body, but I drop the annotation because it probably overrides nothing.

This Device holds no fields, so every element it writes is null. I open a composite encoder on `descriptor` and always write elements 1 through 4 with `encodeNullableSerializableElement`. Elements 0 and 5 (id and appName) carry defaults, so I write them only when `shouldEncodeElementDefault` says to. That matches how defaulted properties are normally handled, and it keeps output compact for formats that omit defaults. I still need to check that the descriptor marks 0 and 5 as optional; otherwise decoders may insist on them.

For reading, I loop on `decodeElementIndex` until `DECODE_DONE` rather than decoding sequentially. Formats such as JSON may present the keys in any order or leave some out. Index 0 goes through the Int serializer and indices 1 to 5 through the String serializer, and the values are dropped. Any other index raises `UnknownFieldException`. After that I call `endStructure` and return a new Device. Arguments pass through the same `h_2.c0` null check used elsewhere.

Tests should pin down four things:
- Encoding with defaults off produces exactly elements 1–4.
- With defaults on, encoding produces all six.
- Decoding a payload whose keys are shuffled yields a Device.
- An out-of-range index throws `UnknownFieldException`.